The input field on the chat/compose screen does not report when its text view gains or loses focus. An error set before the field is bound to a view never appears. Both matter because the screen reacts to focus, and limit errors must be visible to the driver.

Today InputField.showError stores the error and pushes it to the view only if the view is already a uicontract.ValueField or a widgets.InputBinding. Binding happens in the inherited bind, which does nothing about the stored error. So an error shown before bind is lost visually. Nothing forwards focus either: the focusChanges subject exists, but when the view is a ui.binding.ServiceSettings, nothing feeds it from the underlying text view.

I plan to override bind and call super first so that view is set. If the view is a ServiceSettings, I set an OnFocusChangeListener on its inner view that emits the focused flag into focusChanges. After that I re-apply a non-null stored error through showError, so the existing type checks pick the right setter. A null error is skipped, which leaves the freshly bound view untouched. Binding twice just replaces the listener.

Tests should check three things. An error set before bind appears after binding. Focus changes on the bound ServiceSettings view reach focusChanges. Binding with no error does not call the error setter.